When the roster is filtered by a search and I tap a player, the pager opens at the wrong person. Deleting or editing from there then changes the wrong entry. Opening, paging, editing and deleting should all act on the player actually chosen, search or not.

Right now the click handler in RosterAdapter passes INDEX as the position in the filtered rosterList. The pager, though, pages through the unfiltered roster, so any active search makes that index point at someone else. The old comment even says INDEX is the filtered position. The fix is to send the entry's position in rosterUnFiltered, found with indexOf on the clicked item. I keep _ID as it is. This is probably safe with indexOf because the filtered list holds the same objects, but that is worth confirming.

Other places need to change with it. RosterViewFragment should return its own page's position as INDEX, not the launch INDEX, since the user may have swiped. RosterFragment should clear the search before it calls delete or update, so that the index matches what the adapter shows. It should also cache the shown list on MyTeam so the pager and the fragment index the same entries. A test should search, open an entry, page across, delete, and check that the right player is removed.